The xUtils HTTP callbacks in the startup activity name their parameters arg0 and arg1. That makes the version-check and auto-login handlers hard to read. In the success path, arg0 is really the response info, and in the failure path it is the exception, so the same name stands for different things a few lines apart. The same naming runs through the other activities that use RequestCallBack and dialog click listeners. I want the parameters to carry meaningful names throughout, consistent across the app, with no change at all to what the callbacks do at runtime.

In QiDongActivity there are two RequestCallBack<String> anonymous classes. The first handles the version query. Its onSuccess(ResponseInfo<String> arg0) logs arg0.result, passes it to LoginActivity.parseXml and then to MainActivity.pareJsonByGsonVersion. Its onFailure(HttpException arg0, String arg1) shows a "network failure, exiting" toast, prints the stack trace and calls postDelayExit. The second handles the automatic login. Its onSuccess parses the result into a UserInfo, logs arg0.result under "==LoginResult" and saves credentials. Its onFailure toasts, prints the trace and routes to LoginActivity. Neither failure handler reads arg1.

The problem is only readability. The generic names hide the fact that arg0 is a ResponseInfo in one method and an HttpException in the next, and a reader has to check the signature to tell. I'll rename to responseInfo for the success parameter, and to error and msg for the failure parameters. These describe the types plainly. I'm applying them the same way in LoginActivity, NoticeDetailActivity, PasswordModifyActivity and AboutMTANewctivity, and other callers probably need the same pass. For DialogInterface.OnClickListener.onClick I'll use dialog and which. I'm not tidying anything else here, such as the odd indentation or the existing log tags (NoticeDetailActivity's "onFailurearg1" literal stays as is). Widening the change would make it harder to review as a pure rename.

Because the callbacks are anonymous classes inside the activity methods, the risk is shadowing. If an enclosing scope already declares a local or field named error, msg or responseInfo, the new parameter name would hide it or fail to compile. In QiDongActivity the bodies only touch mContext, TAG, userName, userPass and postDelayExit, so the new names look clear. Every later reference in a body also has to be updated, including the deeper ones such as the "==LoginResult" log inside the success branch. A missed reference would fail to compile rather than misbehave, so compilation is the main safety net.

There is no behavioural change to test beyond a clean build. It is still worth a quick run of app startup to confirm that the version check still parses and the auto-login still stores credentials. I'd also force a network failure to confirm the toast still appears, the exit or redirect to LoginActivity still happens, and the stack trace is still printed.